The ticket API wrappers can't be reused well. The group stockyard summary call is private, so other code can't use it. Its date filters must be non-null, though callers may have no date range. It also returns a nullable header and a mutable list. The wrappers should be callable and consistent.

Today `materialYardSummaryByCarGroup` is a private suspend function. It builds a `TicketApiService` from `RetrofitManager.getRetrofit()` and forwards its arguments in the service's order. It requires non-null `createDateFrom` and `createDateTo` but accepts nullable ids and keys. It returns `BaseResult<TicketTotalByGroupHeadStockyardBean?, MutableList<...>>`. Callers elsewhere cannot reach it, and a caller with no date range can't express that. I'll make it public and rename it with a `Call` suffix so it doesn't collide with the service method of the same name. I'll make both dates nullable, and return a non-null header with a read-only `List`. That matches the sibling wrappers (per-car summary, records, void list, and others) that I'm changing the same way.

The declared result type probably has to be compatible with what `TicketApiService.materialYardSummaryByCarGroup` returns, and its date parameters need to accept null. I still need to check that. Existing callers need updating for the new name. A test should check that null dates and ids reach the service unchanged and in order.